Activity result codes across the club screens are bare integers: 10 for "list needs refresh", 12 for an @-mention pick, 13 for a deletion, 20 and 21 for updates. Senders and receivers have to agree on these numbers by memory, which makes mismatches easy and the intent hard to read. They should share named codes from one place.

In ActivityBrokerPost the back handler calls setResult(10) when isUpdateData is true. The same literal 10 is sent by other screens such as ActivityNotification, ActivityEditAlias and BrokerDetailActivity. FragmentClubChannel switches on resultCode with 10, 12, 13 and 20, and it dispatches on resultCode, not requestCode. So any drift in a literal silently sends a result down the wrong branch or none at all. I'm replacing each literal with a named constant from a shared ConstantPlat class in com.kakao.club.util. A per-activity constant would still leave the pairing implicit, so a single shared class is better.

Every constant must keep its current numeric value, because some senders or receivers elsewhere may still use literals. Those remaining uses still need a look. Here the only change is the import and setResult(ConstantPlat.LIST_REFRESH_NEED), and behaviour stays identical. A test should pin that LIST_REFRESH_NEED equals 10 and that the fragment still refreshes on it.